This class routes its constructor, toDebugString, run, onResult and lazy init through a set of private static helpers named site$0…site$4, handle$0…handle$5 and type$0…type$10. The numbered names say nothing about which call site, method handle or method type each one builds, so reading or changing the linkage code means cross-referencing indices by hand. That invites mismatches, such as pairing the wrong type with the wrong handle. Give every helper a name that says what it links, and keep runtime behaviour exactly as it is.

Each overridden entry point delegates to a private static helper. The constructor calls site$0, toDebugString calls site$1, run calls site$2 and onResult calls site$3, and $$robo$init fills __robo_data__ from site$4. Each site helper reads a cell from Linkage$.cells by a fixed index. If the cell is empty, it builds a call site from a bootstrap handle, a lookup, a name, a type and, except in site$4, a target handle. The bootstrap handle is handle$0, which finds InvokeDynamicSupport.bootstrap with type$0, and all four method sites share it. The init site uses handle$5, which finds bootstrapInit with type$9, and its own type$10. The target handles use findSpecial against the "$$robo$$android_accounts_AccountManagerService_4$…" methods with a second set of types (type$2, type$4, type$6, type$8).

None of this is wrong at runtime. It is hard to follow because the numbers are only ordinal. type$1 is the constructor call-site signature, which includes the instance, while type$2 is the target method's signature without it. Nothing in either name says so. The numbering also does not match across kinds: site$1 goes with handle$2, type$3 and type$4. A reader has to trace every call to pair them up.

I will rename by role and keep the bodies intact. The sites become constructorSite, toDebugStringSite, runSite, onResultSite and initSite. The shared bootstrap becomes bootstrapHandle with bootstrapType, and the init bootstrap becomes initBootstrapHandle with initBootstrapType. The call-site types take the method name (constructorType, toDebugStringType, runType, onResultType, initType). The target handles become constructorHandle, toDebugStringHandle, runHandle and onResultHandle. Their signatures take a "robo" prefix (roboConstructorType, roboToDebugStringType, roboRunType, roboOnResultType), which marks that they describe the $$robo$$ target rather than the call site. I considered grouping each method's helpers into nested holder classes, but that changes which lookup class MethodHandles.lookup() sees, and findSpecial depends on it. A pure rename inside the same class avoids that risk. Some longer calls get rewrapped to keep lines readable.

What must not move: the Linkage$.cells indices 0 through 10 and which helper reads each one. The looked-up strings must also stay exactly as they are: "bootstrap", "bootstrapInit", "__constructor__", "toDebugString", "run", "onResult", "initializing" and the four $$robo$$ method names. The parameter arrays in every type helper keep the same content. Only the helper identifiers change. I also need to keep the bootstrap and init paths distinct, because initSite builds its call site without a target handle and must keep using the bootstrapInit handle, not the shared one.

All helpers are private, so every caller is inside this class: the constructor, the three overrides and $$robo$init. Updating those is the whole change. Anything that reaches these helpers by name through reflection would break, though that is probably not the case. A quick search of the project for the old names is still worth doing.

For tests, existing behaviour is the measure. Constructing the session, calling toDebugString, run and onResult, and triggering $$robo$init should each still reach the matching $$robo$$ target with unchanged arguments and return values. A useful guard is that linkage failures still surface the same way: the LinkageError path and the Linkage$.failure wrapping of ReflectiveOperationException. A renamed helper that is mis-paired would then show up as a wrong-method or type-mismatch error rather than silently passing.